The screen tests each keep their own private copies of the same small step, reading a view's text by id, and of other shared steps such as opening the next started screen. Each test should use one shared copy from any package, so a fix lands once.

DesignerPageTest has two private text helpers, one taking an Activity and one a View. Each casts findViewById to TextView and returns its text as a String. AccountTest has the same pair. The order tests' Orders class has a third copy, where the Activity form goes through the decor view, plus its own next and dragUpAtTheEnd. The shared Screens class already holds next, signIn and dragUp, but it is package-private in ui.home, so tests in other packages cannot reach it. That is the root of the duplication. I will move Screens to com.lorvelia.designer, make it and its steps public, and put text and dragUpAtTheEnd there.

In DesignerPageTest I statically import Screens.text, delete the private pair and the TextView import, and import Screens itself because it now lives in another package. The calls stay the same, since an Activity call should resolve to the shared Activity form, which probably goes through the decor view as the Orders copy does. I still need to check that the shared text keeps both forms. A test should pin down that the header and row texts still read the same as before.